On the nickname-editing screen, the clear button stays visible even when the input field is empty, and a failed save request gives the user no feedback at all. The clear icon should disappear when there is nothing to clear, and a failed save should tell the user "保存失败".

In onTextChanged, both branches of the TextUtils.isEmpty(s) && count <= 0 check call mIvClear.setVisibility(View.VISIBLE). The condition is evaluated, but it has no effect, so the clear icon shows even for an empty field. The fix is to make the empty branch use View.GONE. I'm choosing GONE over INVISIBLE so the hidden icon takes no layout space. Whether the icon's space in the layout matters is still worth a quick look. I'm keeping the existing condition rather than rewriting it around s.length(). Edge cases: deleting the last character, and the state on first entry, since onTextChanged won't fire until the user types.

The save request's onError callback is currently empty, so a network or server failure leaves the user unsure whether the nickname was saved. I'll show a short toast via DToastUtil.toastS with XiuGaiNiChengActivity.this as context and the message "保存失败". A test should check two things: clearing the text hides mIvClear and typing shows it again, and a simulated request error produces the toast.